Mode presentation helpers in the `presentation.extensions.mode` package are extension functions such as `getNameId()`, `getIconId()` and `getDescriptionId()`. They take no arguments and only look up resource ids, so Kotlin callers have to write getter-style calls for what are really properties. They should be read as properties instead, and every call site should move over so the codebase uses one consistent style.

The wallbox operation mode adapter calls `getDescriptionId()`, `getNameId()` and `getIconId()` on each `WallboxOperationMode` item. It turns the nullable results into strings or an image resource inside `onBind`. These helpers are argument-free lookups, so I am turning them into extension properties `descriptionId`, `nameId` and `iconId` in the extensions package. That is more idiomatic than keeping getter-named functions. I am not adding property wrappers next to the old functions, because two spellings for the same lookup would linger. The nullability stays as it is: the wallbox adapter keeps its `?.let` guards, so a mode without a name or description resource gets null text for that field, and a mode without an icon resource leaves the image unset.

The rename touches every importer. That includes the hybrid strategy adapter, the solar presenter (which calls them as plain functions taking the mode, and becomes `operatingMode.nameId`), central heating, hybrid overview, DHW boiler and cylinder. Each needs its imports and call sites updated. `getVTAAwareIconId` is a separate helper and stays a function. A compile of the whole module is the main check. A small test should confirm that a known wallbox mode still resolves to the same name, icon and description ids, and that a mode without a description resource still gives null.